The test base's idle helper is meant to wait until the app's background work has finished and its results have been delivered on the main looper. Today it only guesses. It polls pool counters, and it treats a few quiet checks in a row as done. When its loop runs out, it silently runs the looper once more and returns. Tests can therefore assert before an AsyncTask or HTTP callback has run, and they fail intermittently or pass for the wrong reason. The helper should wait for every task actually handed off to finish. It should fail loudly when that does not happen in time.

Right now idle() picks a ThreadPoolExecutor to watch. It uses AsyncTask.THREAD_POOL_EXECUTOR if that is one, and otherwise falls back to the HTTP pool. It loops up to 500 times, sleeping 20 ms each time, and stops after three consecutive checks in which both pools show no active threads, empty queues and an idle main looper. If the loop ends, it idles the looper once more and returns without complaint. The HTTP pool is created lazily on first setup and given to HttpHelper.client only once.

The weak point is that getActiveCount() and an empty queue are not a reliable snapshot. A worker can have taken a task off the queue and not yet counted as active. A callback can also post to the looper and then hand new work back to a pool. Three quiet samples 20 ms apart usually cover that, but only by luck. The fallback is also wrong: under paused looper mode, AsyncTask may not even run on THREAD_POOL_EXECUTOR, so watching it proves nothing. On top of that, timing out into a plain return hides real hangs.

The better approach is to count the work directly instead of inferring it. I'll keep one static AtomicInteger. I'll build the pools from a ThreadPoolExecutor subclass whose execute() increments the counter before submitting, and wraps the task so it decrements in a finally block. The count then rises before the task is queued and falls only after run() returns, with no window in between. idle() can loop: idle the main looper, return once the counter is zero and the looper is idle, otherwise sleep briefly. Because the looper is idled first and the looper's idleness is checked in the same test, a callback that schedules more work raises the count before the check can pass. Past a 30 s deadline, it throws an AssertionError, and an interrupt also becomes an AssertionError instead of a silent return.

For AsyncTask I'll use ShadowPausedAsyncTask.overrideExecutor with a dedicated counting pool. That pool has a single thread, because AsyncTask.execute() is serial by default and the app may rely on that order. Robolectric probably clears the override after each test, so I have to set it again in every setUp. That means dropping the lazy null check and calling HttpHelper.client.setThreadPool(httpPool) each time as well. Both pools become static final and are created once, sized 1 and 4. The AsyncTask import is no longer needed.

One edge case: a task rejected by the pool would leave the counter raised. With an unbounded LinkedBlockingQueue, rejection should only happen after shutdown, which these static pools never do. Another: if a task throws, the finally block still decrements, so idle() does not hang because of an exception. Work submitted some other way, such as executeOnExecutor with a different executor, is not counted. Whether the app does that still needs a look.

A test should pin down that after idle() returns, a chained case has fully completed: an AsyncTask whose onPostExecute starts an HTTP request whose callback updates state. It should also confirm that a task that never finishes makes idle() throw instead of returning.